The member news cache mixes up two different pagers. When the special-case member news list is requested, it can hand back the regular member pager, and building the special-case pager replaces the cached member pager. As a result, users can see the wrong news list in either screen. Separately, copying bookmark and rating state between cached items crashes if a cached item has no content UID. Each pager should be cached independently, and items without a UID should be skipped instead of throwing.

In NewsPagerCache, the CACHE_MEMBER_NEWS_SP_CASE branch reads its cached pager from memberPagerRef. When it builds a new pager, either from the cached list or from CmsCache.getInstance().getNewsList(), it stores the result back into memberPagerRef as well. So the special-case path and the regular member path share one slot. Whichever runs last overwrites the other, and a later lookup from either side can get back a pager built with a different cache key and list. The fix is to give the special case its own WeakReference field, specialCasePagerRef, and use it for the read and for both writes in that method. Only memberPagerRef's role in the special-case code changes. I leave the nonMemberPagerRef and memberPagerRef handling in the other methods alone. It is still worth checking that no other path assumes memberPagerRef can hold the special-case pager.

The sync loops are a second problem. One copies isBookmarked, memberRated and ratingCounts from a source item into cached items, and the other copies them back onto a result. Both call equals on the cached item's contentUID, and that field can probably be null for some entries. The fix is to guard that side with a null check. The other side's UID can be null safely, since equals simply returns false. Using Objects.equals is tempting, but it would treat two null UIDs as a match and copy state between unrelated items, so an explicit null skip is better.

Tests should cover three things. First, requesting the member pager and then the special-case pager (and the reverse order) must return distinct pagers with their own keys. Second, the special-case pager must be reused while it is still referenced. Third, syncing must not throw when a cached item's contentUID is null and must leave that item untouched.